On the home feed, several module types misbehave when their views are recycled or rebound. In the horizontal product module with the large background, the "tap the already-selected item to open it" behaviour is unreliable: tapping a new item can open it at once, or the first tap on a module is treated as a selection instead of opening. Exposure reporting for horizontal lists can log a different product than the one on screen. The auto-play carousel also seems to gain duplicate scroll handling each time it is rebound. Each module should keep its own selection, report the item actually shown, and bind cleanly.

Right now the click handler in the horizontal product module compares `position` with `oldPosition`. From how it is used, that looks like an adapter-level field, so every module of this type shares it, and it outlives rebinding. One module's selection can make a tap in another module open the product at once, or force an extra tap. I want the selection to belong to the binding. I'll make a one-element int array, `selectedPosition`, start it at 0 since item 0 is probably what is selected and shown first, and capture it in the listener. A plain local int can't be changed from inside the anonymous listener, so the array is the simplest choice. Resetting the shared field on every bind would still mix up modules that are on screen together.

The exposure listener has a similar problem. It serializes `homeModuleBean.getProduct().get(position)`, but `homeModuleBean` is the bean captured when the listener was attached. If `setRecyclerItemExposureListener` is set up once per RecyclerView, or the RecyclerView is bound again to a different bean, the reported product may not match the list the user sees. I'll read the item from `rv.getAdapter()`'s data at `position`, cast to `BaseQuickAdapter`, and use that one object for both the direct report and the cached entry. The id and service name still come from the captured bean. That is worth checking later, but it is not what goes wrong here. The cast assumes every RecyclerView passed in uses a `BaseQuickAdapter`, and that `position` is inside its data. I should confirm both before I rely on them.

The carousel part calls `setOnFlingListener(null)` before attaching a fresh `LinearSnapHelper`, so the snap helper gets set up again on each bind. Scroll listeners are not cleared, though. Further down, a listener is added that plays the first fully visible game after scrolling stops, so every rebind adds another copy. Calling `clearOnScrollListeners()` first fixes that. It also removes any other scroll listener on `recyclerPlay`, so I need to check that nothing else attaches one before this point. The snap helper listens through its own scroll listener, so the clear has to run before `attachToRecyclerView`.

Tests should cover these cases. With two modules of the same type, selecting in one must not change the tap behaviour in the other. In a single module, the first tap on item 0 opens it, and a tap on a new item only changes the selection and background. After rebinding to different data, the exposed JSON must match the product that is displayed. After several rebinds of the carousel, one scroll-idle event must start playback only once.